Many screens open the source-deposit picker and match its result using a bare literal request code, 1020, repeated by hand in each place. I want every launch and every result check to use one shared, named value. Then a typo or a stray edit cannot silently stop a screen from seeing the picked deposit.

In SatchelSearchClickListener, mode 1 builds an Intent for EntitySourceDepositSelectActivity with depositType set to AccountCapability.Satchelable. It then calls startActivityForResult with the literal 1020. The same number shows up in many activities, such as PayInstallmentActivity, ChequeTransactionActivity, PayaListActivity and PeriodicListTransferActivity. Each one compares requestCode against 1020 in onActivityResult, and some carry comments explaining what 1020 means. Nothing ties the sender's number to the receiver's, so the value only works because everyone happened to copy it right.

I'll point this call at the named request code in mobile.banking.common.Keys and add that import. The other launch sites and onActivityResult checks get the same treatment so senders and receivers share one source. The value itself should stay 1020, or be checked to equal it. That matters because any matcher I miss would otherwise break. A test should confirm that the onActivityResult handlers on the receiving screens still pick up the deposit after selecting one from satchel search in mode 1.